The binding classes for the online_mutual_item layout are named CardItemBinding2 and CardItemBindingImpl. These names do not match the layout and read like a leftover duplicate, which makes the mapper and the adapter confusing. Give them names that follow the layout, with no change in behaviour.

Today the mapper's case 77 matches the tag "layout/online_mutual_item_0" and builds a CardItemBindingImpl. That class extends an abstract CardItemBinding2, which exposes the included mutualItem as a MutualUserBinding. OnlineMutualsAdapter inflates R.layout.online_mutual_item into a CardItemBinding2 and passes binding.mutualItem to its view holder. The only problem is naming. Data binding normally derives class names from the layout file, so online_mutual_item would be expected to give OnlineMutualItemBinding and OnlineMutualItemBindingImpl. The "2" suffix hides which layout the class belongs to.

I am renaming both classes, with their constructors, and updating every reference together: the mapper's import and its case 77 construction, plus the adapter's import, its inflate variable and the view holder constructor. A partial rename would not compile. The tag string, the error message and the constructor arguments all stay the same. That includes the localFieldCount of 1 with the included binding as field 0, and the mapBindings count of 2. The class's javadoc still describes it as a card binding, which remains accurate. Other code may still refer to CardItemBinding2 and should be searched for. A test should inflate online_mutual_item through the mapper and check that the result is an OnlineMutualItemBinding with a non-null mutualItem.